The order-flow UI tests press buttons with performClick, which fires even when the view is hidden or its screen is covered, so a test can pass through paths no user could take. Of particular concern is the member-card payment row on the confirm-order screen: a user with no card must never be offered it, since choosing it would mean paying with no card. We want the confirm-order, pay-result and pay-online tests to interact only with controls a user can actually see. We also want a check that a user without a card sees only WeChat payment.

Right now every interaction in these tests goes through performClick on a view found by id: the add-to-cart button in the goods detail, the cart confirm icon, the dine-in choice, the arrival-time field, the time picker's finish button, pay, remark, contact info, retry and go-to-pay. performClick calls the listener directly and does not care whether the view is shown. So if a row were hidden, or a panel were still open over the screen, the test would act on it anyway and still pass. That makes the suite blind to the bug I worry about most: a card payment row that is reachable when it should not be.

I plan to route all of these presses through a single TestEnv.tap helper and use it everywhere instead of performClick. The intent is that a tap on a view that is not shown fails loudly rather than quietly firing. I prefer one helper over sprinkling isShown assertions before each click because the check then cannot be forgotten on the next test someone writes. The same swap belongs in the pay-result and pay-online tests, which press tv_pay_retry and tv_go_to_pay the same way, so the whole order flow follows one rule.

Being stricter changes one step in confirmScreen. After adding the coffee to the cart from the detail view, the test goes straight to the cart confirm button while the goods detail is still open. A user would close the detail first, and with a visibility-aware tap the cart confirm icon is probably not reachable until that happens. So after the cart count reaches "1" I tap tv_cancel to close the detail, then drain the earlier started activities (login), then tap the cart confirm button. If closing the detail turns out not to be needed, the extra tap is still what a real user does.

Next I want a test for the gap itself. confirmScreen already treats a negative balance as "give no card", leaving lastCard null. A new case opens the confirm screen at S001 with -1 and asserts that layout_pay_member is not shown while layout_pay_wechat is. The card row should only appear once a card has loaded, and without one it must stay hidden, because otherwise the user could pick a payment with no card behind it. This needs assertFalse among the imports.

Edge cases to keep in mind: the existing test orderTypeAndPayMethodMustBeUsable taps layout_pay_member with a card worth 10 that does not cover the order, and expects the "会员卡余额不足" toast. With the stricter tap that row must really be visible there, which it should be since a card exists, so that test also guards against the row being hidden too eagerly. The time picker dialog's finish button and the remark and contact screens are tapped on their own activities or dialogs, so their visibility depends on those screens being laid out; the existing idle calls before them should stay in place.

What the tests should pin down afterwards: every button the flow relies on is visibly reachable when pressed; a cardholder can still pick card payment and gets the insufficient-balance refusal; and a user with no card sees only the WeChat row. If the no-card case fails, the confirm screen is likely showing the card row before or without a loaded card, and that will need a look in the activity itself.